The user-management panels still carry NetBeans form-editor default names such as mercuryScrollPane1, jPanel5 and jLabel2. These names say nothing about what a component is for, which makes layout code hard to read and maintain. In the modify-user panel, the scroll pane that holds the user list on the west side of the top panel is one of them. Maintainers want it to have a descriptive name that says what it holds. Nothing visible should change: the layout, sizes, scrollbar settings and behaviour must stay the same.

In ModifyUser, initComponents creates a MercuryScrollPane called mercuryScrollPane1. It sets the horizontal scrollbar as hidden, turns off the background, gives it a preferred size of 150 by 0, disables the border and sets the vertical scrollbar policy to 2. It then makes mercuryListPane1 its view and adds it to topPanel at BorderLayout.WEST. The field is declared with the other generated components. The name is the form editor's default. Nothing about it says this is the pane wrapping the user list, and that is the whole problem.

I am renaming it to listScrollPane. QuotaSetting uses that same name for its own list scroll pane in the same cleanup, so the panels stay consistent. This is a pure rename. I change the construction, each setter call, the add to topPanel and the field declaration together, and the behaviour stays identical. I could also rename mercuryListPane1 or the other generic names here, such as jScrollPane1. I leave them alone for now to keep the change narrow. The list pane's name can be handled separately.

This class probably has a .form file next to it that the GUI builder regenerates initComponents from. That file still needs a look so the variable name there matches. Otherwise the next edit in the form editor will bring back the old name or break the code. I also need to grep the rest of the class for any other use of mercuryScrollPane1 outside initComponents, because a leftover reference would fail to compile. No behavioural test is needed. A clean compile, plus opening the panel to check that the list still appears on the left at its fixed width, is enough to cover it.